The app's internal broadcast actions use action prefixes that do not agree with each other. Some send "example.beam.settings-update-ind", others use "exampledev." or "devexample.", and the battery data request uses "sample.app.". Because of this, senders and receivers can miss each other, so settings changes and battery data requests may never reach the component meant to handle them. All of these action strings should share one app-specific prefix, "solvilor.beam.", so that every sender and its receiver match.

In NotificationToggleHandler, three branches send the settings-update broadcast with the action "example.beam.settings-update-ind", each limited to the app's own package by setPackage. The first two follow the showTimeToFull and showScreenTimeInNotification preference commits, and the third is in the else path next to the foreground-service start. Other senders use "exampledev." or "devexample." for the same action, and BatteryViewModel registers for "devexample.beam.battery-data-resp". Because Android matches intent filters on the exact action string, any receiver keyed to one spelling misses broadcasts sent under the others. Keeping a separate alias filter for each variant would work, but it would hide the drift rather than fix it. I'd rather move every sender and filter to "solvilor.beam." in one change.

In this file I only replace the three action literals. The commit-before-broadcast ordering and setPackage stay as they are. The same change reaches PreferenceSaver, SettingsScreensKt (including the "solvilor.beam.alarms.v1" channel lookup), NotificationToggleTask, DataRequestCoroutine and BatteryViewModel. The settings-update receiver's filter and the notification channel creation probably still need a look too, because a channel ID that changes only on the lookup side would return null. A test should confirm that each send reaches a receiver registered for the new action.